The adapters extending BaseAdapter2 each use different names for the same operations. The data setter, diff-based update, view type, stable id, list accessors and presenter hooks vary from adapter to adapter. That makes the adapters hard to read side by side and easy to get wrong. They should all share one consistent set of names, with behaviour unchanged.

In ComicCommentAdapter, the empty data callback is onDataSetChanged. The diff-driven refresh inside updateData goes through updateWithDiff with a ComicCommentDiffCallback. Per-row ids come from getDataItemId and view types from getDataItemViewType. Other adapters spell the same hooks as setCards, onDataLoaded, getItemViewType2 or getItemType, and setItems or setData for the base update. I am converging on setData for the incoming-data callback, updateItems for the base list update, getViewType for types and getItemStableId for ids.

This is a rename only. The id logic stays as it is: a hash of the comment id, the type for other wrapped rows, and 1 for unwrapped items. The footer handling stays as it is, and so does the requirement that setRecyclerView is called first. Overrides must match the renamed BaseAdapter2 and interface methods, or the @Override annotations will fail to compile. That is the main check. The remaining adapters and callers, including any external calls to the old names, still need a look. A test should confirm that updateData still dispatches the diff and toggles the footer, and that ids and view types are unchanged per position.